The character dialog fragment (the Eddy/Paddy pop-up that shows a message) does not work against the standard support-library DialogFragment. Its base class, lifecycle overrides and field accesses use short, unclear names such as `a`, `b_3`, `h()`, `f`, `q` and `R` instead of the public API. It is hard to read, and it does not reliably build or hook into the fragment lifecycle. The dialog should use the normal DialogFragment API. It should keep its current look and behaviour: themed with no title, a square window, the message shown, and a random character image. The other fragments in the app need the same fix.

Right now the class extends `android.support.v4.app.d`. Its constructor writes the style and theme fields by hand. It sets `a` to 1, then runs a branch that would pick `Theme_Panel` only when `a` is 2 or 3. That branch can never run, because `a` was just set to 1. Last, it assigns the EddyPaddy dialog theme to `b_3`. The view hook is a two-argument `a(inflater, container)`. It reads resources through `h()`, the dialog through `f`, and the arguments through `q`. The view-created hook `a(view, bundle)` looks views up on a field named `R`. None of these names is part of the public DialogFragment API. Against the real support library these methods would not override anything, and the framework would never call them.

I'll switch the base class to `DialogFragment` and replace the hand-written field setup with `setStyle(STYLE_NO_TITLE, Theme_Dialog_EddyPaddyDialog)`. That should match the current outcome. The style value is 1, the panel branch is skipped, and the custom theme wins. This probably holds because `STYLE_NO_TITLE` is 1 and `setStyle` only picks the panel theme for the no-frame and no-input styles, but I should confirm that against the library. Writing to the fields directly would copy the odd shape that already exists, so `setStyle` is the better choice.

The overrides become `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated`, and the super call keeps running first. The accessors map to `getResources()`, `getDialog().getWindow()`, `getArguments().getString("message")` and `getView()`. I'll keep the rest of the logic as it is. Width and height both still come from `time_expired_char_length`, so the window stays square, and the message view is still made visible. `getDialog()` and `getArguments()` can return null if the fragment is embedded or built without a bundle. The callers probably always pass a "message" argument and show the fragment as a dialog, but that still needs a look.

The same renaming applies across the other fragments. That covers `ProfileListFragment`, `AdFragment`, `RecommendationsFragment` and `ProfilePictureFragment`, where the work includes `C` becoming `getActivity()`, the lifecycle names, and the AdView calls. The `Styleables` class gives way to `R.styleable.ProfileListFragment`. A test should show the dialog with arguments and check four things. The themed window has no title, its width equals its height at the dimension value, the message text is visible, and the character image and matching background are set once the view is created.